If live tracking is stopped while the server's reply to "start activity" is still on its way, the activity id in that late reply stays stored after the service ends that remote activity. The next live-tracking session then starts with a stale id that belongs to an activity already closed on the server. After such a late reply is handled, the service should hold no activity id, so every new session starts clean.

In LiveTrackingService, the handler for an ActivityStartedResponse stores msg.activityId in idMyTrack and updates currPoint. If the service is no longer active and the id is valid, it calls stopTrack() so the orphaned remote activity gets ended. After that it leaves idMyTrack set to the id of the activity it just stopped. Code that checks idMyTrack >= 0 probably treats this as a running activity and would reuse it later. The fix is to set idMyTrack to -1 right after stopTrack() in that branch. I reset it here, not at the start of a session, because this is the one place where a stopped service takes in a new id. I assume stopTrack() reads idMyTrack to send the stop request, so the reset has to come after the call, not before it. I still need to check whether stopTrack() runs synchronously or only queues work that reads the field later.

The test needs a MockWebServer that first returns 401 with a Basic challenge, then returns activity_started with id 77, then activity_stopped. It creates a track, starts LIVETRACKING, adds a point, advances the main looper 21 seconds, and takes the next request. It then stops the service before the start reply is handled. It idles the looper until three requests have come in, which shows the late id triggered a stop request. Finally it asserts that idMyTrack is -1.